The post list fragments no longer compile against the updated shared list-fragment base and view-holder classes. Their lifecycle hooks and view-holder setup must match the new signatures, so the near-posts list loads and shows the follow control correctly again.

Right now PostNearListFragment overrides initData and initDataLazy with a non-null View parameter. When it configures its post view holder, it assigns activity through Kotlin property syntax. The shared BaseListFragment now declares these hooks with a nullable View, so the overrides no longer match. The holder's activity also can't be set by plain assignment any more, probably because the setter changed shape on the holder side. FollowListFragment needs the same switch to setActivity. Meanwhile PostListFragment and RecommendListFragment move the other way, from setHasFollow to property assignment of hasFollow.

So I'll change both overrides to take View? and call setActivity(it) inside the existing activity?.also block. The hasFollow assignment keeps its property form. Neither method body dereferences view here; both just pass it to super. The nullable type therefore changes no behaviour, but a later edit that uses view has to null-check it first.

Every other BaseListFragment subclass needs the same signature change. A test should check that isMine and isSearch are still read from arguments. It should also pin down that hasFollow is false when the url starts with "other".